The ActivityItemBinding class for activity_item, and the other view-binding classes in the app, look up their child views through project-local helpers. These helpers live in different packages, go by different names and take their arguments in a different order from the standard AndroidX view-binding API. This makes the binding classes inconsistent and harder to read and maintain. Every binding class should find its required children through the standard AndroidX view-binding lookup. Behaviour should not change: the same views are bound, a missing view still gives the missing-view error, and a view of the wrong type still fails on its cast.

Right now ActivityItemBinding's bind method walks through 23 required children inside the missingId block. For each one it sets id to the resource id and calls ViewBindingFinder.findChildView(id, rootView), where ViewBindingFinder is imported from a util package. It then casts the result to the field's type and breaks out of the block if the result is null. A comment already notes that a view of the wrong class under one of these ids throws ClassCastException rather than producing the missing-view error. That follows from the explicit cast, and I want to keep it.

The trouble is consistency more than correctness. Other binding classes reach for helpers with the same job under other names. One imports ViewBindingFinder from an i6 package and calls findView. Another calls findChildViewById on that class. A third calls a method named a on D6_2 and implements an interface named a_2 instead of ViewBinding. What these names mean is unclear, and nobody reading the bindings can tell whether they all do the same thing. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is the standard lookup for binding classes. Moving every binding onto it removes the guesswork.

I could instead pick one of the local helpers and point everything at it. That would still leave a home-grown utility whose search behaviour has to be checked by hand. The library method is documented and stable. So I am switching the import in this file to androidx.viewbinding.ViewBindings and rewriting each lookup with the arguments in the order (rootView, id). Since one argument is an int and the other a View, any call I forget to reorder fails to compile rather than misbehaving.

There is one behavioural point I need to confirm. The library method searches the children of rootView, not rootView itself, and returns null when the root is not a ViewGroup. The util helper probably does the same, given its name findChildView. Still, I want to read its body before relying on that. If it also matched the root, a layout whose root shares an id with a required child would bind differently after the switch. The library method is generic, so the explicit casts become redundant, but I am keeping them. They document the expected type and keep the ClassCastException path the comments describe. I am also keeping each id assignment ahead of its lookup, because the missing-view message is built from whatever id holds when the block breaks.

This goes beyond one file. The other binding classes need the same swap, including the one passing R.id constants directly and the one that should implement androidx ViewBinding instead of a_2. The build has to have the viewbinding artifact on the classpath, which still needs a check. Once nothing imports the old helpers, they can probably be deleted, but I want to search for other callers first.

A test should inflate activity_item and confirm that bind returns a binding whose 23 fields are all non-null and are the expected view types. It should also inflate a copy with one required id removed and confirm that bind fails with the missing-view error naming that id. A third case should put a view of the wrong class under an id and confirm that bind throws ClassCastException. If feasible, one more check should show that a root carrying a required child's id is not itself returned as that child.